The Parcelable creators across the codebase use several different SafeParcelReader classes. Some import `safeparcel.SafeParcelReader` and others import `parcel.SafeParcelReader`, and the method names and argument orders differ between them. `ConnectionConfigCreator` is one of the creators on the old `safeparcel` reader. All creators should read their fields through the single shared reader in `com.google.android.gms.common.internal.safeparcel`. That gives one consistent API and lets the duplicate readers go away.

Right now `ConnectionConfigCreator.createFromParcel` uses `safeparcel.SafeParcelReader`. It gets the end position from `readHeader` and loops over the field headers. Field ids 1, 4 and 5 are read as ints and ids 2 and 3 as booleans, and any other id goes to `skipField`. Afterwards it calls `checkEnd` and builds `ConnectionConfig(l, j, k, flag, flag1)`. The old reader's methods take the header int first and the parcel second. The shared reader in `com.google.android.gms.common.internal.safeparcel` takes the parcel first and uses different names: `validateObjectHeader`, `skipUnknownField`, `ensureAtEnd`. Sibling creators are being moved to that reader at the same time, so this file needs to follow.

I only change the import and the call sites. The field ids, the defaults (false and 0), the switch structure and the constructor argument order all stay as they are, so the wire format does not change. The easy trap is argument order. Every `readInt`, `readBoolean`, `skipUnknownField` and `ensureAtEnd` call has to take the parcel first and the header or end second. A mixed-up call would still compile only if the overloads happened to line up, so each one needs checking. Once no file imports the old `safeparcel` and `parcel` readers, they can probably be removed, but I still need to confirm that. A test should write a ConnectionConfig, read it back, and check that all five fields round-trip. It should also check that an unknown field id is skipped and that a length mismatch makes `ensureAtEnd` fail.